After an order is created on the confirm screen, the wrong orders are sent to payment. Orders whose flag is nonzero should open the payment screen with the order's price. Orders whose flag is 0 should only show the success toast and close. Today it does the opposite.

When the server returns code 0, the screen shows the "订单创建成功" toast. It then checks isFreeShipping and opens Paymentctivity with the order id and order sn only when the value equals 0. The comment there says the extra carries the goods' recomXq, where nonzero means the goods wait for the seller's price. That reading no longer holds. The value is meant as a not-free-shipping marker: nonzero means the buyer pays now, and 0 means nothing is paid yet. So the branch is inverted. I flip the test to isFreeShipping != 0 rather than changing the value the caller passes in. I also replace the stale comment with a concrete example.

Other values matter too. Any nonzero value, not only 1, now leads to payment, and 0 just finishes after the toast. I still need to check how the caller fills this extra and how the money string is built from orderPrice, so that something like 12.5 arrives as "12.5". A test should cover flags 0 and 1 and the money passed along.